The easy-transfer round trip test does not check what a user moving phones cares about. It writes the recording into a hard-coded "Sounds/Record" folder, then expects the restore to land somewhere else, under a storage-config base path plus the app's display name. Nothing checks that the recording shows up in the app afterwards.

After a migration, a recording should come back byte for byte at its old path, in the folder the app actually records into. Its mark should be attached to the new media id, and the recordings list should show it. The test should require all of this.

Today the test creates "Interview.m4a" under Environment.getExternalStorageDirectory() plus "Sounds/Record". It backs the recording up through the binder, then simulates the new phone. To do that it deletes everything under RecordStorageConfig.getInstance(app).getInternalPath() plus File.separator plus AppFeature.appDisplayName, deletes the recording itself, clears the media rows and clears the "recordermarks" table. After restore it looks for the file under that same base folder and looks up the media row by that path. So the test accepts a restore that moves the recording to a different folder from where it lived. It also never opens the list to see whether the app picks the recording up.

That expectation is the wrong one. A user who migrates expects each recording back where it was, in the folder the app records into, and visible in the list. The hard-coded "Sounds/Record" is also only a guess at that folder. The app's real save folder comes from its export_save_dir_s string. Several other tests also lean on RecordStorageConfig to work out paths. That class is probably being dropped from the test setup, and its use needs a look everywhere.

I will take the folder from one shared place. MediaStoreStandIn gets a recordings() helper that resolves export_save_dir_s against the primary storage directory. I will use it here and in DetailTextJobsTest, DetailPageJobsTest and the new cloud backup test, rather than keeping another hard-coded path or keeping RecordStorageConfig around. The restore assertions then target the original File object itself: it must exist, its bytes must equal the audio, and its media row is found by its absolute path.

There are a few edge cases. For the new phone to really be empty, I now delete the whole recordings folder and assert the file is gone. A single recording.delete() could leave other state behind. The media store rows are wiped, so newId > 1 still shows a fresh row was created rather than the old id reused. The mark must be found through getMarkBeanByMediaId on that new id, with name "Question 2" and time 42_000 intact. For the list check, I open the list through the Screen helper and gather its texts from the decor view. The entry should read "Interview", the name without its extension, so the test asserts on that rather than the file name.

Elsewhere, the RecordStorageConfig import goes and the app.screen.Screen import comes in. I also need to make sure assertFalse is imported. ListEditJobsTest's trash restore and SearchSettingsJobsTest's import check get the same treatment: they check the file at its original path, or at the folder the page names, instead of a RecordStorageConfig location. Together, the test pins down four things: an unchanged path, identical bytes, the mark on the new id, and visibility in the list.